The date sync launcher for the event editor currently works against a UiEvent and its state flow. The editor now runs on EventEditorViewModel, so the launcher has to bind to that view model's items and keep working as a launchable block, including when a load is retried.

Right now SyncDateLauncher is a suspend function that takes a UiEvent. It collects repository.state, with DateLoadLauncher as the first handler and a lambda calling SyncByDate with kind 0 as the second. SyncByDate's kind 0 branch now casts the receiver to EventEditorViewModel and writes mutableEvent and mutableState. A UiEvent passed in would hit a ClassCastException, so the repository has to be an EventEditorViewModel, and the source has to be its mutableItems.

I'm turning the launcher into a class implementing suspend (CoroutineScope) -> Unit, the way SyncKeyLauncher is being done, so a retry can hand it straight to launch. The fields are repository, date and mode, plus a completion parameter that stays unused. DateLoadLauncher now takes a fourth argument, and I pass 0 to match the SyncByDate kind. Its new constructor still needs checking. A test should check that a successful lookup sets mutableEvent and that a failed one sets mutableState to DateValidationResponse.